Several composables still reach the default row and column arrangements through static fields on `androidx.compose.foundation.layout.Arrangement`, such as `start` and `top`. These fields are spelled inconsistently from file to file (`start`, `START`, `rowArrangement`, `columnArrangement`), and they may not resolve against the real Compose `Arrangement` object. All of these rows and columns should get their default start and top arrangements through the object's actual public API, so the code compiles and behaves the same everywhere.

In this lambda class, two layout sites build their measure policies from `Arrangement.start` and `Arrangement.top`. The row goes through `RowPolicies.remember` with `Alignments.Defaults.top`, and the column goes through `ColumnPolicies.remember` with `Alignments.Defaults.start`. In Compose, `Arrangement` is a Kotlin object, so Java callers normally reach its properties through `INSTANCE` and getters like `getStart()` and `getTop()`, not through bare static fields. Other files reference the same defaults under different names (`TOP`, `START`, `rowArrangement`, `columnArrangement`), which suggests these field names are probably not real members. I could add static aliases, but that would mean keeping a parallel API in sync. Routing every call through `Arrangement.INSTANCE.getStart()` and `Arrangement.INSTANCE.getTop()` matches how the library exposes these values.

I keep everything else in each call unchanged: the alignment arguments, the `composer`, and the trailing flag `0`. The surrounding `shouldExecute` check on `changedFlags & 0x11` also stays the same, so skipping behaviour does not move. The same substitution is needed in InfoRowKt, ProductRowKt, Components and SortFilterComposablesKt. For the `rowArrangement`/`columnArrangement` site I am assuming they meant start and top, and that still needs a look. A test should confirm that these rows lay out from start and these columns from top, exactly as before.